The collage video screen no longer compiles once `findViewById` results are treated as nullable. In the toolbar and panel setup, edit-mode toggling, grid setup and action-visibility update, the code dereferences those lookups directly. The compiler rejects calls like `.visibility =`, `.setOnClickListener` and `.setupLayouts` on a possibly-null receiver. The screen should build again and behave exactly as before: the actions row shows or hides with edit mode and panel state, the edit and next buttons respond, and the layout chooser gets the grids. This unblocks the wider move away from synthetic view access that neighbouring screens are also going through.

Today `CollageVideoFragment` reaches into `toolbar` and `panel` with `findViewById<LinearLayout>(R.id.actions)`, `findViewById<CircleActionButton>(R.id.onEditClick)`, `findViewById<MaterialButton>(R.id.onNextClick)` and `findViewById<CollageLayoutChooser>(R.id.layoutChooser)`. It then uses the result straight away. That relied on the lookup being a platform type the compiler let through. With the result now seen as nullable, each of these sites in `updateEditMode`, the setup block, the grid setup and `updateActionsVisibility` fails to compile. The other screens being reworked alongside this one, such as `LazyToolbar`, `StopMotionGalleryFragment` and `CutFragment`, handle the same situation by asserting the lookup with `!!`, so I'll follow that convention.

I could use safe calls instead. That would compile, but a missing view would then silently skip hiding the actions row, or leave the edit and next buttons without listeners. That would hide a real layout mismatch. These ids belong to layouts this fragment owns, so a missing view is a programming error and should fail loudly. `!!` keeps the old crash-on-absence behaviour, now made explicit. It also leaves the visibility logic untouched: `actions` is still visible only when not editing, and only while the panel is collapsed in `updateActionsVisibility`. `toolbar` and `panel` keep their existing `!!` as well.

The risk is timing. If any of these paths runs before the toolbar's actions layout is inflated, it now throws an NPE right away. `updateEditMode` and `updateActionsVisibility` are most exposed because they can be triggered by collage state changes. I should check their callers run only after view setup. A test should open the screen, toggle edit mode and expand and collapse the panel. It should assert the `actions` visibility in each state, that the edit and next clicks fire their handlers, and that the layout chooser receives the grids for the model count.